QuestionPageActivity builds its answer rows in a local LinearLayout variable misspelled as horizantalLayout. The same typo appears in ReviewAnswersActivity. Several other names across the app are also misspelled or opaque, such as loadPropties, keyValuelIst and catgory, along with vague names like hm and CREATE_TABLE_1. These names make the code harder to search and read, and they invite copying the typo into new code. The names should be spelled correctly and say what they hold. Runtime behaviour and the built screens must stay exactly as they are, since this is a readability cleanup only.

In QuestionPageActivity, the method that builds the question card declares one local LinearLayout named horizantalLayout. It reuses that variable four times. Each time it assigns a fresh LinearLayout with horizontal orientation and WRAP_CONTENT minimum sizes, adds it to answerLayout, and then adds to it one ImageButton (iA, iB, iC or iD) and its matching TextView (answerText through answerText4). The variable is local to this method. Its only job is to hold whichever row is currently being filled.

Nothing here is broken at runtime. The problem is the spelling. "horizantal" is a typo, so anyone searching the code for "horizontal" misses these rows. The same typo is repeated in ReviewAnswersActivity as horizantalLayout1 and probably its siblings, so I treat it as a cross-file naming cleanup rather than a fix for this one screen.

The approach is a pure rename to horizontalLayout at every use in this method: the declaration, the four reassignments, the orientation and minimum-size setters, the answerLayout.addView calls, and the button and text addView calls. I considered going further by splitting the four rows into separate variables or pulling the repeated row setup into a helper, since the code plainly repeats the same block four times. I am keeping those out of scope. A helper or restructuring would change the shape of the method and mix a refactor into a rename. Keeping one reassigned variable keeps behaviour and view order identical, and it keeps the change easy to review.

The other files get the same kind of treatment so the names read consistently:
- In ReviewAnswersActivity, hm becomes answersByQuestionId, both as the field and as the setupView parameter. The comments that mention hm have to be updated too. catgory becomes catDateParts, and the numbered horizantalLayout variables such as horizantalLayout1 become horizontalLayout1 and so on.
- The private loadPropties method in MainActivity, QuestionActivity and TutorialActivity becomes loadProperties, along with each call site.
- In ExamsReportActivity, catDateSet becomes examIds, because it actually holds exam ids. keyValuelIst becomes keyValueList, including the loadExamsReport parameter.
- In DatabaseHandler, CREATE_TABLE_1 and CREATE_TABLE_2 get descriptive names. Wherever onCreate executes them still needs a look so the references follow.

Since every renamed method is private and every renamed variable is local or a field, the compiler should catch any reference I miss.

One edge case is shadowing. In ReviewAnswersActivity, the setupView parameter takes the same new name as the field, just as hm did before. Behaviour there is unchanged, because the method already read the parameter. In QuestionPageActivity, I need to confirm that nothing else in the class is already called horizontalLayout, so the rename does not collide or silently bind to a different symbol. I also leave identifiers such as paramsans1 and blayoutparams alone, because they are not typos of the same kind and renaming them adds churn without clear benefit.

Testing should pin down that nothing observable moves. The project should compile cleanly. Opening the question page should still show four answer rows in the order A, B, C, D, each with its image button followed by its white, padded answer text. The answer click handlers should still respond as before. For the other screens, the same kind of check applies: the category titles from the properties file still load, and the review screen still finds each question's stored answer.